Accepting an incoming call from the custom call screen should answer the call through the system telecom media session, and only then show the in-call buttons. Today accept does not go through that session, so answering may fail to reach the phone app. The test should cover this path.

The test incomingAcceptMuteSpeakerStripAndBack starts ICallInService with an incoming call, idles the main looper, and then works the accept swipe and the mute, speaker and strip controls. I want accept to answer by finding the media controller whose package is com.android.server.telecom and sending it the answer action. Probably that means a media-button event, but the service code still needs a look. Without such a controller, the accept path in the test either finds nothing to call or takes a fallback branch. In both cases the button flow after it would not match what happens on a real device.

So the test has to set up the environment before the service starts. It creates a MediaSession, wraps its token in a MediaController, sets the shadow package name to the telecom package, and registers it with the shadow MediaSessionManager. The rest of the test stays unchanged. It still has to confirm that the in-call buttons appear after accept, now with telecom present. The service also needs the permission or notification-listener access that getActiveSessions requires, and that still needs checking. A separate case for when no telecom controller exists would also be worth adding.